Pressing back out of the player returns to the episode screen with a canceled result and no intent, and the episode screen then crashes because it reads the error extras from a null intent. A plain back press should be treated as a normal exit, not an error. The XML parsers used to load the button text colors should also be released once they have been read.

Today onActivityResult in ViewEpisodeActivity treats every RESULT_CANCELED from REQUEST_PLAYER as an error. It calls data.getExtras().getString("errorMessage") without checking data, and the comment above that call already admits that a plain back press returns no intent. So the back button gives a NullPointerException. I will tighten the branch to RESULT_CANCELED with a non-null data. The player's error paths send an intent, so a cancel without one is an ordinary exit and falls through to the log below. I keep the existing behaviour for real errors: errorMessage is only logged and the dialog still shows its fixed text.

While I'm in this file, the XmlResourceParser instances that parse button_fg for the small and large buttons are never closed. I'll call parser.close() after each try/catch. A test should finish the player with RESULT_CANCELED and a null intent and check that the episode activity does not crash and shows no error dialog. It should also check that a cancel carrying errorMessage still reaches the error path.